Several comments in the account repository's Realm-access code contain meaningless tokens where they should name the method or behavior being described. They mention "realm.xlaS", "KwbbgKTN" and "pUAf", which match nothing in the code. Anyone reading the product and account streams cannot tell what these comments mean. The comments should describe accurately what the adjacent code does, so that maintainers can trust them.

In the repository, the account lookup and the product and account stream mappings all call realm.copyFromRealm while the Realm instance is still open. In the flatMap functions, an invalid or empty result returns Observable.empty(). The comments next to this code are meant to explain both points, but they use the strings "realm.xlaS", "KwbbgKTN" and "pUAf". Nothing else in the file carries these names. What they mean is unclear, and they mislead rather than explain. The behavior is clear from the code itself: the copy is made from realm.copyFromRealm, and the fallback is an empty Observable.

I'm going to replace each unclear token with what the code actually does. The copy comments will name copyFromRealm, and the "gives ..." comments will say they give an empty stream. I'm not changing any logic. The isValid and isEmpty checks, the copy calls and the Observable.empty() returns stay exactly as they are. I could also reword the comments more broadly, but keeping each sentence and fixing only the broken word keeps the change minimal and easy to review. No test is needed, since only comments change. I should still search the rest of the project for the same stray tokens in case other comments have the same problem.